The IR remote test helper that opens a brand's remote always casts the result to AppCompatActivity. Single-model remotes such as BlaupunktTV, ILO_TV or VestelTV probably aren't AppCompatActivity subclasses, so opening them through the helper fails. The helper should return whatever activity type the caller expects, so one helper covers both tabbed and single-model remotes.

Right now IrRemoteCheck.open builds GoToRemote, asks FavouriteManager to select the brand, follows the launched activity through AppHost.follow, and asserts its class equals the expected one. It then casts to AppCompatActivity. That suits the tabbed *_Models screens, which now extend AppCompatActivity. The new part-1 test also imports single-model remotes, and those are probably plain Activity subclasses, so the hard cast would throw ClassCastException after the assertion has already passed.

I'll make open generic with T extends Activity and return (T) remote under @SuppressWarnings("unchecked"). Tabbed-remote callers can still assign the result to AppCompatActivity without a cast. The other option was two helpers, or returning Activity and making callers cast, but that pushes casts into every test. The expected parameter stays Class<? extends Activity>, so a wrong target type only fails at the call site's assignment. The class assertion still guards against the wrong screen. Tests should open one tabbed and one single-model brand through the same helper.